The card-rendering response message refers to its protobuf base class, list type, byte-string type, parser, extension registry and builder through short names like m0, c24, jm0, sx5, eu2 and do6. It is unclear what these are, so the class cannot be read or built against the standard protobuf-lite library. It should be written in terms of the standard lite runtime. It needs a typed message base, a builder nested in the message that callers get from newBuilder(), and parse methods that declare the checked exceptions they can throw. This keeps it consistent with the other response messages getting the same treatment.

Today RenderCardResponse extends m0 and implements t65. It keeps questionNodes_ and answerNodes_ as c24 lists. Mutability is checked by casting the list to z3 and reading a field n, and bulk adds go through q3.addAll. The css accessors use jm0.m and value.w(). The parse overloads take eu2 registries and v61 streams. newBuilder() returns a do6, and the lazy parser in dynamicMethod is a ze3 stored in an sx5 field. What each of these names is remains unclear from the class itself. Nothing here compiles against the public protobuf-lite API, and nobody reading the file can tell what each call does.

The way the names are used points to their standard counterparts. m0 supplies emptyProtobufList, mutableCopy, parseFrom, registerDefaultInstance and createBuilder, so it plays the role of GeneratedMessageLite. The cast to z3 reading n is the "is this list modifiable" check, so Internal.ProtobufList.isModifiable() replaces it directly. jm0.m(String) and w() are the UTF-8 copy and decode on ByteString, and q3 provides addAll and checkByteStringIsUtf8 like AbstractMessageLite. I plan to switch every reference to those names and make the superclass generic over the message and its builder. That way createBuilder and the builder casts carry real types.

The builder is the part with real new code. I could keep an external builder class under some other name, but the other messages in this batch all point their builder case at a nested Builder. Examples are FieldNamesForNotesResponse, CheckDatabaseResponse and ExtractAvTagsResponse. So I plan to nest a Builder here as well, extending GeneratedMessageLite.Builder. Each mutator calls copyOnWrite() and then delegates to the message's private setter, so a builder made from a prototype never changes the prototype. The list getters return Collections.unmodifiableList views of the instance's lists, so callers cannot bypass copyOnWrite. Builder covers both node lists (set, add at end or index, addAll, clear, remove), css with its bytes variant, latexSvg, and isEmpty.

The parse overloads need throws clauses once they call the real GeneratedMessageLite.parseFrom. The ByteBuffer, ByteString and byte[] forms declare InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream forms declare IOException. Callers that used to compile without handling these will now need a try or a throws of their own. That ripple still needs a look at the call sites. The field numbers, the dynamicMethod ordinal cases and the double-checked lazy parser keep their structure. Only the parser type becomes DefaultInstanceBasedParser.

Other pieces have to exist for this to compile. RenderCardResponseOrBuilder and RenderedTemplateNodeOrBuilder are needed as interfaces, probably alongside the same conversion of RenderedTemplateNode. Any code that used do6 or oo6 has to move to the new names. I want to confirm that the OrBuilder interface declares getIsEmpty. The builder's override set should match whatever that interface lists. Unused imports such as MessageLiteOrBuilder are harmless but worth tidying if lint complains.

A test should build a response with question nodes, answer nodes, css, latexSvg and isEmpty set, serialize it, and parse it back with each overload, expecting equal fields. It should also check that newBuilder(prototype) followed by an add leaves the prototype's lists unchanged, and that the builder's list getters reject modification. setCssBytes should reject invalid UTF-8. Finally, parser() should return the same instance on repeated calls.